The inventory tests (both the inventuur2-on and inventuur2-off copies) depend on test order. The last chosen unit stays in a static field, so one test's choice carries over into the next. Each test should start with no unit chosen, so results don't change with run order.

InventuuriKaupModel keeps the last chosen unit in a static field, valitudÜhik. Under Robolectric every test in the class runs in the same JVM, and static state is not reset between tests. Activities and views are rebuilt for each test, but valitudÜhik keeps whatever an earlier test left in it. So a test that expects the default unit can pass or fail depending on which test ran before it. The same applies across the two classes, InventeerimineTest and Inventeerimine2Test, if they run in the same process.

The simplest fix is a @Before method in each test class that sets InventuuriKaupModel.valitudÜhik to null. This leaves production behaviour alone: remembering the unit across screens is probably intended. Adding a reset method to the model just for tests would be more API than needed, since the tests can already write the field directly. Both classes extend KasutajaTegevused, so a shared @Before there is another option. But that would reach every user-flow test, so for now I put it only in the two inventory classes. With the reset in place, each test starts from "no unit chosen", and a test that depends on a remembered unit has to choose it itself.